Several Swing UI classes still pass bare magic numbers to Swing and AWT calls: font styles, alignments, GridBag fill and anchor values, event IDs, image types and layout sizes. Comments are needed just to explain them, and one of those comments is wrong. The code should say what it means directly, so readers and reviewers can trust it.

In LabelWithBackground, the constructor derives the label font with deriveFont(1) and sets the horizontal alignment with setHorizontalAlignment(2). Each call carries a comment saying 1 means bold and 2 means left. Both values are correct, but the reader has to trust the comment. I'll use Font.BOLD and SwingConstants.LEFT, import java.awt.Font and javax.swing.SwingConstants, and drop the explanatory comments. The integer values stay the same, so rendering should not change.

The same cleanup covers the sibling UI classes: the authentication popup's font and GroupLayout -1 sizes, FailPanel's GridBag fill, anchor, alignments and ACTION_PERFORMED event ID, and the highlight template's image type. One case needs care. In HeadingTextAndIcon, a gridheight of 0 is documented as RELATIVE, but 0 is actually REMAINDER, so the comment has to be rewritten to match the constant. No test is needed beyond confirming that the components look the same as before.